The keyboard code compares key codes against bare integers such as 29 and 54. In QwertyKeyboard this bounds the alphabet keys and indexes the per-letter long-press table, and the meaning is explained only by a Korean comment. Readers have to know Android's keycode numbering to follow it. The code should state what these numbers mean, and the letter-range checks and long-press behaviour must stay exactly as they are.

QwertyKeyboard resolves each key's codeInt from its string code. It then skips any key outside 29 through 54, inclusive on both ends, and stores or restores the long-press list at index codeInt minus 29. That happens in two places. The constructor loop saves each key's own list into defaultLongPressTable, and the option-driven loop assigns from a table cast to List<String>. Those values are Android's KEYCODE_A and KEYCODE_Z, and KEYCODE_A through KEYCODE_Z are contiguous, so I can use the framework constants directly with no behaviour change. The bounds, the inclusivity and the offset all stay the same, and the comment becomes unnecessary. I prefer KeyEvent over a local constant because getKeycodeFromString probably maps onto KeyEvent's numbering anyway. I'll add the android.view.KeyEvent import.

The same magic numbers show up in KeyDrawer (shift, delete, enter, space, settings), SymbolPageKeyboard's page-index mapping, DoubleConsonantKeyboard and Key.toAutomataKey, so I'm replacing them there too for consistency. Codes like 204 and 216 to 225 have no standard constant I'm sure of, so I'll leave them numeric. A test should check that 'a' and 'z' still land at table indices 0 and 25, and that codes just outside the range are skipped.